The resource-string helpers in TalnolorTextUtils are static utility calls that take the Context as their first argument. That reads awkwardly in Kotlin next to the other Context extensions. The helpers should be callable directly on a Context, and URL building and currency formatting should use them that way. Their lookup behaviour must not change.

Right now makeUrl asks TalnolorAppConfig for the key first. If the config has nothing, it falls back to TalnolorTextUtils.getResourceStringByName(context, urlKey, default), and the default comes from TalnolorTextUtils.getStringOrNull(context, defaultResId). The currency formatter is already a Context extension, yet it still calls TalnolorTextUtils.getResourceStringId(this, ...). Passing the context explicitly is noise. I'll turn these helpers into top-level Context extensions in de.talnolor.utils and import them by name. A plain wrapper would keep two entry points alive, so I'm not doing that.

The fallback order has to stay exactly as it is: config, then the named resource, then defaultResId. That includes the cases where urlKey is null or defaultResId is 0, since the surrounding comments describe the IllegalArgumentException path. Every other caller of the TalnolorTextUtils versions still needs a look, and each one has to switch over. A test should pin down config precedence, named-resource fallback, the default fallback, and getResourceStringId returning 0 for an unknown currency.